The class that models one level of a drill-down chain through nested document fields is called TableColumn2. The name says nothing about what it is and is easy to mix up with real columns. Rename it to DrillDownLevel and update every place that uses it, with no change in behaviour.

TableColumn2 holds one level of a drill-down: its columns, the source object, an optional parent level, and a replay action that can rebuild the chain. The name clashes with the Column interface and the column classes such as FieldColumn and ArrayValueColumn. Parameters typed TableColumn2 but named "column" or "table" make the code harder to read. I am renaming it to DrillDownLevel rather than adding a wrapper or alias, because the class is final and a plain rename keeps the types honest.

In DocsViewSettings this touches the import and the parameter type of resolveKey. It also touches the cast in lookupKey, along with its comment, which says callers must pass that type. The cast still fails for any other type, so that contract stays the same. Every other file that references the class needs the same update. That includes the interfaces TableNode, TableNodeFactory and Column, plus StyledCellValue and TableHolder, and any Javadoc links. Compiling the project is the main check. Existing tests should pass without other edits.